Paper sizes are stored as widths in inches (8.27, 5.83, 8.5, and so on), but the code that lays out and draws pages expects pixels. Pages therefore come out at the wrong size, and the size does not change with screen density or the DPI scale setting. The symbol picker is also empty. Page widths should follow the display density, and the picker should offer a useful default set of symbols.

Today `paperSizes` holds inch values next to `paperRatios`. Anything that treats a `paperSizes` entry as a layout width gets a number that is a few pixels wide and has nothing to do with the screen. The class already has `pageWidths`, probably the page widths in dp indexed the same way, and the density setup already computes `density` from `dm.density` scaled by `dpiScale`. My fix is to derive `paperSizes` from `pageWidths`. I initialise it with a clone so it has the right length and sensible values before density is known. Then, right after `density` is computed, I fill each entry with `pageWidths[i] * density`. Cloning matters: writing the scaled values back into `pageWidths` would compound each time density is recomputed, for example after a `dpiScale` change. I also need to check that `pageWidths` is declared before `paperSizes`, because static initialisers run in textual order. It should also have the same number of entries as `paperRatios`.

Separately, `symbolChars` starts empty, so the symbol picker shows nothing. I seed it with common symbols: stars, circles, squares, triangles, diamonds, ※, math signs, degree and arrows. Callers that read `paperSizes` as inches still need a look. A test should check that after the density setup each entry equals `pageWidths[i] * density`, and that running the setup twice does not compound the values.